The database helper that runs a SQL query and returns question rows is named `getDate`, which reads like a date accessor and misleads anyone calling it. It should be named for what it returns, query data, and every place that counts or loads questions should keep working.

`DbUtil.getDate(Context, String)` runs the given SQL and builds one `SubjectBean` per row, setting each declared field whose name matches a column to that column's value as a String. Nothing in it touches dates. The name is a misspelling of "data", and it invites confusion when callers like the item counter here use `.size()` on the result to count matching questions. I'm renaming the method to `getData` and leaving its signature and behavior untouched. I'm not keeping a deprecated alias, because every caller is inside the app.

The rename has to happen everywhere in one step, or the build breaks. The callers I know of are `getItemCount` in this fragment, the five counts in `special1Fragment.initView`, the full row load in `SubjectActivity`, and the `KE1COUNT`/`KE4COUNT` setup in `MyApplication`. I'll search the project for any other `getDate(` calls on `DbUtil`. The `finally` return in `getItemCount` and the query strings stay as they are. There is no new behavior to test, so a successful compile plus the existing screens showing the same counts is enough.